Deleting a download from the list can crash. If the delete confirmation is clicked for a row that is no longer bound, for example because it was already removed, the click handler still tries to remove an entry. Such a click should do nothing, and the list should stay intact.

Right now AdapterDeleteClickListener reads viewHolder.getAdapterPosition() when the click happens. It does that on purpose, because earlier removals shift the rows. It then removes that index from getDownloadInfoList() and notifies the adapter. A holder that is no longer bound returns NO_POSITION, which is -1. The code passes that -1 straight into list.remove(), and that probably throws an index exception. The existing comment already says the holder can be unbound, but nothing acts on it. An unbound holder's row is already gone, so the right move is an early return when the position is RecyclerView.NO_POSITION. That skips the list removal, the notify call and the delete by id. I don't fall back to some other index, because there is no valid row left to target.

ActivityDeleteClickListener has the same order of steps and the same gap, so it gets the same guard, and its comment is updated to match. A test should click delete twice on the same holder, or click it after the holder is recycled. It should check that only one entry is removed and that nothing throws.